The support screen's new-ticket form is reachable through two public fields, `binding` and `dialogBinding`, which point to the same object. The progress HUD is likewise held in both `progressDialog` and `progressHud`. The doubled names confuse readers and invite drift if one alias is ever reassigned. Each should be reduced to a single name, with ticket submission and its tests behaving exactly as they do now.

Right now SupportActivity inflates one InputFormBinding and assigns it to both `binding` and `dialogBinding` in a single chained assignment. It also creates one KProgressHUD and stores it in both `progressHud` and `progressDialog`. The dialog setup reads `dialogBinding`. The MultiClickHandler submit path reads the name, email and message inputs through `binding` and shows the HUD through `progressDialog`. The class comment has to explain that these are aliases, which signals the problem. I keep `dialogBinding` and `progressHud` because the dialog creation and the HUD construction already use those names, and `dialogBinding` says more than a bare `binding`. I drop the other two fields and the comment that explains them.

The submit handler in MultiClickHandler needs to switch to the kept names. The order of its checks stays the same: name, then email, then message, with only the first empty field showing a toast. The HUD is still shown before the request is queued. Any other readers of the dropped fields probably need a look too. The tests in TabsJobsTest fill the form through `binding`, so they move to `dialogBinding`. They should still confirm two things: a full form produces one ticket with the typed message, and a form with no message leaves the dialog showing.